In the patrol task popup, tapping a child row can uncheck its group's "select all" header even when the child stays selected afterwards. The header should lose its checkmark only when the tap actually leaves that child unselected, so the header always matches what the user really has selected.

In the `R.id.contentView` branch, the code reads `item.selected` before the `typeCode` handlers such as `toggleDisaster` run. If the child was selected, it finds the header with the same `groupType` and `isGroup`, sets it to unselected and notifies the adapter. Only then does the handler run. This relies on every handler flipping the selection. Any handler that leaves the item selected, or changes it in some other way, still clears the header. The decision is made on a guess about the new state, not on the state itself.

I'll let the `when(item.typeCode)` dispatch run first. Afterwards I check `!item.selected` and clear the header if the child ended up unselected. That way the header follows the real result. The comment above the branch needs to say this too. Reversing the toggle logic myself would not help, because it would still duplicate each handler's rules. A test should show three things. Deselecting a child clears its header. Selecting a child leaves the header as it was. A tap that leaves the child selected leaves the header alone.